The accelerometer and gamepad glue code is hard to follow because its names say nothing about what it does. Accelerometer toggling goes through methods named after sound state and overlay visibility, and the native gamepad parameters are called tag1 and tag2. The names should say what the code really does.

Today GL2JNILib.enableAccelerometer forwards to MainActivity.setOverlayVisible. That method calls onSoundStateChanged, which registers or unregisters accelerometerListener with the sensor manager, then stores accelerometerEnabled. The pause and resume paths call refreshOverlay, which either restores the stored state or turns the sensor off without touching the field. None of this concerns sound or an overlay. I'll rename the three methods to enableAccelerometer, registerAccelerometer and refreshAccelerometer, and update the pause/resume callers and the AccelerometerListener doc comment so they point at the new names. Behaviour must not change, including the rule that refresh(false) leaves accelerometerEnabled alone.

The native declarations need care. I'm only renaming the Java parameters (tag1 becomes deviceName, tag2 becomes inputMethod, and key becomes stick on AnalogicStickEvent). Parameter names don't take part in JNI binding, so the native side is unaffected. Those meanings are probably right, but I should check them against the callers. Any test only needs to pin that toggling the accelerometer still registers and unregisters the listener the same way.